PanelContentLambda, the Function2 that re-invokes the panel renderer, is still typed against the project's own placeholder types. Its style is a ContextElementChain, the composer is cast to Composer2, and the changed flags go through BitMaskUtil.updateChangedFlags. The rest of the codebase is moving to the real Jetpack Compose runtime and UI types, so this class no longer lines up with PanelRenderer.render or with the callers that build it. It should take a Compose Modifier, work with the runtime Composer, and use the runtime's own changed-flags helper. That keeps the panel compiling and recomposing consistently with its sibling lambdas.

Right now PanelContentLambda stores a ContextElementChain as its style and casts the incoming composer to Composer2. In invoke it forces the low bit on in flags before passing it through BitMaskUtil.updateChangedFlags. It runs awaitingItemCount through the same helper, then hands everything to PanelRenderer.render. The sibling lambdas, TextFieldInvoker, ContentLambda24 and DelegatingLambda, are being moved to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this class keeps the old types, it no longer matches a render signature migrated the same way. So the need is consistency rather than new behaviour.

The migration here is a straight type substitution. The style field and its constructor parameter become Modifier. The cast becomes Composer. Both updateChangedFlags calls go to RecomposeScopeImplKt. I keep the forced low bit (flags | 1) and the separate treatment of awaitingItemCount exactly as they are. They carry the forced-recomposition semantics the comment describes. Return stays Unit.INSTANCE; unlike TextFieldInvoker, this class already uses INSTANCE. I keep the ((Integer) changed).getClass() null check too, so the behaviour on a null changed argument does not shift. I considered adding shim adapters between the old and new types, but that would leave two parallel type systems and keep BitMaskUtil alive for no gain. Every caller in the project that constructs this lambda now has to pass a Modifier. Those call sites, and PanelRenderer.render itself, still need a look to confirm they take Modifier and Composer in the same argument positions.

A test should pin down that invoke calls render with the first changed argument equal to updateChangedFlags(flags | 1), and the second equal to updateChangedFlags(awaitingItemCount) without the forced bit. It should also check that the Modifier instance given to the constructor reaches render unchanged and that invoke returns Unit.INSTANCE. A case with flags already odd is worth including, since the or-ing must be a no-op there.